The camera binding dialog no longer builds. It still uses the old suffixed names for the name-to-text helper and for the peripheral name and address fields. It also sets the binding properties on AlarmBlock by names that need to match that class's lower-camel-case properties. Separately, every new binding gets "stored bindings + 1" as its record id. Once a binding has been deleted, that number can match a row that still exists, so a later delete can remove the wrong binding. The dialog should compile, and each new binding should get its own row so deleting it removes only that binding.

The dialog in DialogSettingBind fills its spinners from the protocol's central model. It turns each IPLUS, channel and IO name into text with bytes2String_GBYM_sE applied to fields called nome_TcUX1vc. The addresses come from rs_address_pVg5ArA on an IPLUS and prg_address_w2LRezQ on an XPO. I'm not sure what those suffixes mean. The structs and NumericFunction now expose plain nome, rs_address, prg_address and bytes2String, so the dialog no longer compiles against them. In the same change, AlarmBlock's properties move from IdRecord, IdCentrale, PeripheralType and the rest to idRecord, idCentrale, peripheralType and so on. The dialog's add handler already writes those lower-case names, so it will line up once the class is renamed.

The address fields are not Ints any more, so the dialog converts them. For IPLUS I assign rs_address.toInt() to adress. For XPO I take prg_address.toInt() and mask it with 0xff, the same masking the existing comment describes, so a byte-sized value reads as 0 to 255 and -1 becomes 255. The IPLUS branch had no mask before and I'm not adding one here. I'll leave the "Centrale" and "Canale" branches at 0. The name lookups keep their current shape: IO names and the second channel list are still trimmed, and the first channel list still goes through toString().

The behaviour problem is in buttonAdd. It sets block.idRecord to MyApplication.db!!.readAllCameraBinding().count + 1, so the id depends on how many rows exist now, not on which ids are taken. Take three bindings with ids 1, 2 and 3. If binding 2 is deleted, the count drops to 2 and the next new binding also gets id 3. Two blocks now claim the same record, so deleting one of them by id can remove the other's row too, or the wrong one. The better answer is not to invent the id in the dialog at all, so I'm dropping that assignment and its comment. One could also keep the count-based id and just retry, or use the largest id plus one. Both of those still guess the id on the client and would drift again. I still need to check that the save path in AlarmManager works with idRecord left null. It builds CameraBindingDB from the block's fields with !!. isAllSetted does not check idRecord, so that check should be fine. The insert probably needs to let the database pick the row id, and the block then needs to learn that id before anyone deletes it. I need to confirm that in AlarmManager and Database.

Other callers need the same renames. The AlarmBlock getters that switch on peripheralType and read names from generalArea must use the new struct field names. AlarmManager's load loop already sets the lower-case properties from the cursor. Any other screen that builds bindings should also stop computing ids from the row count. The new test's comment says SelectBind builds bindings with the row count + 1 as the id, so SelectBind probably still does this and needs a look.

Edge cases: on an empty table, letting the store assign the id gives the same first id the old code did. After deletes from the middle, only a store-assigned id keeps the new binding distinct. The XPO mask must stay so addresses above 127 don't go negative.

A test should create several bindings, delete one from the middle, add another, then delete a specific one. It should check that only that row disappears and the rest stay readable with their peripheral types and addresses intact. The database tests run against a fresh database per test, so they are the natural place for this. Their binding test still builds ids from the row count, so it probably needs updating to whatever the fixed save path does.